The Airship autopilot wires its in-app message and notification listeners to project-local interfaces instead of the Urban Airship SDK's own listener types. The SDK expects its own contracts, so these listeners should implement the SDK interfaces directly. That way Airship can accept them as its listeners.

Right now AirshipPilot imports InAppMessageListener from a foodpanda mvvm broadcast package. The companion's NotificationListener implements a local NotificationProviderListener. Those are our own abstractions, so nothing ties them to what Airship actually calls back. I'll switch the import to com.urbanairship.iam.InAppMessageListener. I'll also make NotificationListener implement com.urbanairship.push.NotificationListener, fully qualified because our class shares that simple name, and drop the NotificationProviderListener import.

The overrides then have to match the SDK signatures. onNotificationPosted still takes a NotificationInfo, which is still imported from the unnamed package. That needs a look: the SDK probably expects its own NotificationInfo and NotificationActionButtonInfo types, so those imports may have to follow. The same goes for whatever class implements InAppMessageListener and for any other users of the old interfaces. A test should build the autopilot and check that posting a notification reaches onNotificationPosted.